The native-handle wrapper classes, such as AnalyticsEventSourceBridge and the various subscription and bridge classes, mark their raw Pointer fields, getters and UniffiCleanAction constructor parameters with an unclear project-local Nullable2 annotation. Everything else in these classes already uses android.annotation.NonNull. Nullability should be expressed with the matching standard Android annotation, so that tools and readers treat it consistently.

Right now AnalyticsEventSourceBridge imports android.annotation.NonNull for Companion and cleaner. The nullable side uses unnamed.Nullable2, and that annotation sits in four places: the pointer field, getPointer$qw_ffi, and the pointer field and constructor parameter of UniffiCleanAction. Having two annotation families in one class is inconsistent. Nullability tooling that recognises the Android annotations probably won't know what Nullable2 means. The fix is to swap the import for android.annotation.Nullable and change each use site. Nothing else in the class changes. I'm not introducing a local alias, and I'm not dropping the annotations, because they document that the pointer can legitimately be null and UniffiCleanAction has to handle that.

The same pattern repeats across the sibling wrappers, including ChatOpenCancellation, HomeRecommendationsSubscription, AboutBridge, WorkspaceDirectorySubscription and the login and scheduled-task subscriptions. I'll make the same edit in each, and I need to check that no file still imports unnamed.Nullable2 afterwards. Whether Nullable2 can then be deleted depends on other references, so that still needs a look. Runtime behaviour doesn't change. A build with no remaining Nullable2 references, plus any existing lint or nullability checks passing, is what should confirm it.